Several serializer factories build their serializers through two unclear names: a list wrapper `kotlinx.serialization.internal.f` and a time class `kotlin.time.j`. The code should use the real kotlinx.serialization list serializer and the `kotlin.time.Instant` class. That way readers and the compiler can tell what each selector returns.

In ExchangePreviewRepository, selector 0 wraps `ExchangeFee.Companion.serializer` in `kotlinx.serialization.internal.f`. The comment there admits the result depends on what `f` does. Selector 5 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and no type-argument serializers. Neither name says what it is. The list case reads as `ArrayListSerializer`, and the contextual key is the time type, which is probably `kotlin.time.Instant`. I am replacing each with its real name: `ArrayListSerializer` and `Instant::class`. The fallback `r0.a_4` and the empty argument array stay as they are, and only the class reference changes.

The same two names show up in the route and serializer factories, AppInitViewModel, ExchangeDescriptorFactory and the string-resource and serializer suppliers. I am changing them together so nothing still points at `f` or `j`. The remaining files still need a check for other uses. A test should check that selector 0 yields a list descriptor with ExchangeFee elements, and that selector 5 resolves through a module that registers Instant and falls back to `r0.a_4` when the module has no entry.